From Android 14 (API 34) on, the search's flashlight toggle no longer works through the old path. The torch has to be switched from the launcher's own activity. Requests to turn the flashlight on or off now come in two ways: as a local broadcast carrying the start or stop flashlight action, or as an "action" extra on the intent that brings the launcher forward. The launcher has to react to both and switch the back camera's torch. Without this, the flashlight quick toggle in the search does nothing on current devices.

Right now the Launcher activity sets up window insets, gestures and the model in onCreate. handleIntent deals with things like the "setDefault" extra from the reminder notification. Nothing in the activity listens for flashlight requests. The search code's FlashlightController defines ACTION_FLASH_ON and ACTION_FLASH_OFF, and from API 34 the torch is expected to be switched by the Launcher. So those requests currently go nowhere. The test I want to write calls setTorchStateToggle34 on a FlashlightController and then expects the camera's torch mode to change with the Launcher running. Today that cannot pass.

I'll handle both delivery routes through one private method, switchTorch(String). It does something only when the string equals one of the two actions, and it calls toggleFlashlight with true for ON and false otherwise. The broadcast route uses a BroadcastReceiver field registered with LocalBroadcastManager in onCreate. Its IntentFilter holds both actions, and the receiver passes intent.getAction() to switchTorch. The intent route calls switchTorch(intent.getStringExtra("action")) at the top of handleIntent. A null or unrelated extra simply falls through, because the equals checks are done on the constants. I prefer a local broadcast to a system-wide registered receiver: it stays inside the app and needs no exported receiver. The controller is created lazily in getFlashlightController(), so a launcher that never touches the torch never builds one. I make that getter public so other launcher-hosted code can share the same instance instead of making its own.

I need to unregister the receiver. So I add an onDestroy that calls super and then unregisters from LocalBroadcastManager, to avoid leaking the activity. I am not sure whether onCreate can return early before the registration is reached. If it can, onDestroy would unregister a receiver that was never registered, and that needs a look. The search side that sends the broadcast or sets the extra is in other files. The test application also has to reset the DataHandler singleton between tests so the Robolectric runs stay isolated.

The test should cover these cases. A back camera with a flash makes the controller available, and toggling flips the torch mode for camera "0" both ways. A camera without a flash reports the flashlight unavailable, and the torch state stays off. With the Launcher built by Robolectric, setTorchStateToggle34(true) followed by idling the main looper turns the torch on. It is worth also checking that the "action" extra path on a new intent reaches the same result, and that the OFF action turns the torch off again.